The account tests only cover the happy path of registration: a fresh email creates the account and signs the user in. Nothing checks what happens when someone registers with an email the backend already knows. In that case the user should see the backend's error in a dialog, the register screen should stay open, and nobody should end up signed in. Add coverage for that failure path so it cannot quietly regress.

Today registerCreatesTheAccountAndSignsIn does everything inline. It sets the country ISO code on AppConfig to "GB" because the validator reads it for the phone rule. It starts RegisterAccountActivity through navigate { openRegister() }, fills in the name, the fixed email and the password, and clicks the register button. It then asserts that the activity finishes with RESULT_OK, that a second account call for the same email returns 409, and that loggedIn() is true. A duplicate-email test needs the same setup with a different address, so I'll pull the setup and the click into a private register(email) helper that returns the activity. Both tests share it.

For the new test I first create gil@example.com through account(), then register the same address. The backend should reject it. I expect the app to show a dialog holding the backend's message, so I'll wait until ShadowDialog.getLatestDialog() has text in its decor view that contains "exists". That wording is a guess and still needs checking against the stub backend's response. I'll also assert that the activity is not finishing and that loggedIn() is false.

One subtlety: the error path may end with the activity finishing or showing the dialog differently when it is the task root. So in the helper I call setIsTaskRoot(false) on the activity's shadow, which keeps both tests in the normal case of being launched from another screen. I also need the ShadowDialog import. A negative finishing check right after waitFor should be good enough, because the dialog shows up only after the response has been handled.